The side toolbar's inner view and the bar itself crash when they are set up without a descriptor or a layout element. This happens, for example, when the view is built with only a context, as the framework or a layout inflater may do, or when the bar fades out before its view exists. Construction dereferences the descriptor, configuration changes and clean-up dereference the layout element, and fade-out dereferences the view. All of these throw a null pointer exception. Each of these paths should quietly skip the missing part and carry on, so the toolbar no longer brings down the app.

Today the inner view's constructor reads `desc._side`, `desc._dpSize` and `desc._backgroundColor` unconditionally. `onConfigurationChanged` assumes `_layoutElement` is set. `cleanUp` unregisters the event-well listener, removes the global layout listener on API 16 and above, and calls `_layoutElement.destroy()`, all without checking. `onFadeOut` calls `_view.setState(false)` directly. If any of these objects is absent, which is plausible when the view is created with no descriptor or torn down before it was fully wired, each path throws.

I want to guard each dereference instead of rejecting a null descriptor up front. A view that can be constructed and cleaned up without its configuration is more forgiving. If `desc` is null, I skip setting the sliding side, the minimum width and the event well's background colour. The event well itself is still created and set as the content view, because other code (at least `cleanUp`) relies on `_eventWell` existing. In `onConfigurationChanged` I still call super and then return early when `_layoutElement` is null. In `cleanUp`, the listener removal, the observer unregistration and the destroy all sit behind a single null check on `_layoutElement`. `removeAllViews()` stays outside that check, so the view's children are always cleared. `onFadeOut` simply does nothing when `_view` is null.

One edge case remains. With a null descriptor, the view falls back to whatever default sliding side and minimum width its base class has. Whether that is acceptable probably needs a look at the base class. I also need to check whether other methods in the class, outside these spots, touch `_desc`, `_layoutElement` or `_view` and would still throw. Only these spots are being hardened here.

Tests should cover four things. Constructing the view with a null descriptor does not throw. Calling `cleanUp` and delivering a configuration change with no layout element do not throw, and `cleanUp` still removes the children. Calling `onFadeOut` with no view does not throw. A normally built toolbar should still get its side, width and background colour, and should still unregister and destroy its layout element on clean-up.